The chapter-end view holder still imports and constructs the image span from the shared UI span package under its old class name, CenterImageSpan. That class is now called CenteredImageSpan, so this file no longer builds. The inline reward icon must keep rendering vertically centered next to the amount.

In ChapterEndViewHolder, the reward line loads kl_icon_z and sets its bounds to its intrinsic size. It wraps the drawable in a CenterImageSpan and places it over the first space after the amount, with color on the amount itself. The span class in com.solrino.ui.span now goes by CenteredImageSpan, so both the import and the construction refer to a name that is probably gone. Other files in the same module are being moved to renamed APIs as well, such as the label adapters, while the reader stop hooks switch to a different service and check. This looks like one coordinated sweep.

The fix is only to swap the import and the type at the one use site. The drawable setup and the span offsets stay untouched. The constructor still takes a Drawable, and I'm assuming the centering behavior is the same. That assumption is worth checking, along with whether any other file still uses the old name. A quick manual check of a chapter-end reward line should show the icon centered after the amount, with the coloring unchanged.